The dependency-injection services carry placeholder names such as ServiceOne, ServiceEta, ServiceTheta, ServiceNu and ServiceOmicron, which say nothing about their roles. Anyone reading a call site has to open the class to learn what it is. Give each service a descriptive name that matches its job, with no change in behaviour.

In this file, the Koin Definition builds a LauncherAppsHost and registers a package callback. That callback constructs an AppShortcutUpdater and fetches the database service with get(scope, ServiceOne.class). The Javadoc calls the same service ServiceOne. Its actual job, as DatabaseTask describes it, is to write a task's batch of changes in one transaction and then announce them. The name should say that, so I'm renaming ServiceOne to TransactionRunner across the project. The others get role names too: ServiceEta becomes FeedRepository, ServiceTheta becomes ActivityHub, ServiceNu becomes ThemeService, and ServiceOmicron becomes NotificationAccess.

This file only needs the class literal and the comment updated. The wider rename has to reach several places. DatabaseTask's field, constructors and abstract runInBackground signature must change, and so must the nested Changes type. AppShortcutUpdater's constructors and its overrides must follow. The Koin definitions and WidgetManager's imports need updating, and any remaining references still need a search. I'm leaving the definition object names and the field names in WidgetManager as they are for now, to keep the change small. Behaviour doesn't change, so the bar is a clean compile plus a check that Koin still resolves TransactionRunner when a package changes.